Every Robolectric test class that uses an AndroidViewModel has to clear lifecycle's static AndroidViewModelFactory instance by reflection in its own @Before. Otherwise later tests reuse the first test's Application and database. New test classes can forget this. The reset should happen once, for all tests, automatically.

Right now RankingTest's seed() and ClientesTest's @Before each begin by reaching into ViewModelProvider.AndroidViewModelFactory. They null its private static sInstance field through reflection. The reason is that lifecycle caches the factory together with the Application of the first test that asks for it. Robolectric gives every test a fresh Application and so a fresh database, which means a ViewModel in a later test would read the wrong database. Copying this workaround into each class is fragile, and other test classes probably need it too.

I'll put the reset in a Robolectric TestEnvironmentLifecyclePlugin instead. Its onSetupApplicationState runs for each test, so every test is covered without any per-class code. If the field is missing, the plugin should throw IllegalStateException rather than silently skip the reset. Robolectric probably finds plugins through a ServiceLoader entry under the test resources, which still needs checking. After that I can delete the per-class reflection and the ViewModelProvider import from both tests. Running the two test classes together in one JVM will show whether each still sees its own seeded data.